The data store manager reaches the encrypted user-preference store through a helper function on Context that it calls again for every clear, write and read. If that helper builds a fresh DataStore each time, more than one instance ends up active for the same file. DataStore does not allow that, and because every read here catches exceptions and returns null, the failure would look like an empty store. A stored challenge response or UI mode could then silently vanish. We want one shared store per process, reached the same way from every call site.

Right now every operation in DataStoreManager calls context.getUserPreferenceStore(): the clear that resets preferences, the combined write of challenge parameters, CRes and app UI mode, and the three reads for challenge parameters, challenge response and app UI mode. Each reaches the store through a new call. I still need to look at the Extensions helper to confirm it really builds a DataStore on each call, but its function form points that way. If it does, the write and a later read would each get their own instance over one file. DataStore rejects that, and each read here sits inside a try. The comment on the challenge-parameter read already says callers cannot tell an empty store from an unreadable one, so the error would probably surface as null instead of a crash.

The usual fix is a property on Context that uses the dataStore delegate, so the library keeps one instance per process. I could cache the store in a field of DataStoreManager instead. But the manager takes a Context argument on each method, and other code may reach the store through the same extension. A process-wide delegate in Extensions holds the single-instance rule in one place, where a per-manager cache does not. So I turn the helper into an extension property named userPreferenceStore and update the import and all five call sites here.

Elsewhere, the extension in the Extensions file becomes a property backed by the delegate, keeping the same file name and serializer so existing stored data still reads. Any other callers of getUserPreferenceStore in the project need the same rename, and tests that fake or mock the old function need updating. The behaviour of each operation stays the same: the write still sets all three encrypted fields in one updateData call, and the clear still rebuilds preferences empty.

A test should write challenge parameters, CRes and app UI mode, then read each back through separate calls on the same Context and check the values match. It should also run a clear followed by a read, and do a few reads and writes in a row, to confirm no "multiple DataStores" error ends up hidden as a null result.